Members who never entered a birthdate see the wrong thing on the profile data screen. Today the screen treats a missing birthday as if one existed and shows the current date in its place. Members are never told their birthdate is empty, and anyone checking it is misled. When no birthdate is stored, the profile data screen should show no date at all. It should still open normally and show the member's other details, such as their phone number.

In the model, User.getBirthDate wraps getBirthday in new DateTime(...) with no null check. Joda's DateTime constructor treats a null instant as "now", so a user whose birthday is null comes back with today's date. The profile data screen then formats and shows it. The fix belongs in the model. getBirthDate should return null when getBirthday is null and build the DateTime only otherwise. Patching the fragment would leave every other caller of getBirthDate getting "now" without any sign of it. The catch is that callers now have to deal with null. The profile data screen probably does handle it, since the new test expects it to open and show the phone number. Other uses of getBirthDate still need a look for places that dereference the value.

The test goes in ProfileJobsTest. It puts JsonNull into the first user's "birthday" field in the fake backend data, opens the profile, and taps tableRowProfileInfoData. It then waits for ProfileDataFragment to show "+34 600 000 001", so we know the screen loaded. Last, it asserts that today's date, formatted with DateTimeFormat.mediumDate() in the default locale, does not appear anywhere on screen. This pins down the actual symptom rather than a detail of the code. It needs imports for JsonNull, DateTime, DateTimeFormat, Locale and assertFalse.